After a screenshot import, the review screen's daily cloud-quota notice does not track whether the quota was actually hit. It is driven by whether the cloud re-read of pillar readouts went through. Users get a quota warning when none applies, or miss it when the limit stops the re-read. The review should show the notice exactly when the last cloud re-read met the daily quota.

Today `retryPillars` returns a Boolean that reports how the re-read went. It is false with no `pipeline`, with an empty `items` list, or when the recognizer throws. `ScreenshotImportCoroutine` passes that value as `collected` straight into `importCandidates` for "screenshots", where the quota notice is decided. So the notice follows the retry's outcome, not the recognizer's `result.quotaReached`. I want that flag to reach the review without changing what `retryPillars` returns, since its Boolean may have other callers. I'll keep a `cloudQuotaReached` field on `ImportViewModel` and have the coroutine read `owner.cloudQuotaReached` after the call. It can then drop the `collected` local.

The field must be reset to false at the very top, before the early returns and the catch. Otherwise a value from an earlier run leaks into a later one that never reaches the cloud. It is set from `result.quotaReached` only once a result exists. Tests should pin down three cases: a result with `quotaReached` true sets the flag; an exception, a missing pipeline or empty items leaves it false even after an earlier run had set it; and `importCandidates` receives the flag, not the retry's return value.